On the 专列 (special train) order confirm screen, opening the 选择红包 (choose red packet) bottom sheet and then rotating the phone breaks the screen. After recreation the sheet should be put away, and the screen should come back showing its order total as before. This should also be covered by a test, so that a rotation with the sheet open cannot quietly break again.

BottomChooseRedPackageDialog is built with a constructor that takes the ticket info id, and its sure-click listener is set from outside. When the activity is re-created, the fragment manager tries to restore the dialog through a no-argument constructor. That constructor probably does not exist, which would make restore fail. Even if a bare instance were made, it would have no ticketinfo_id and no mOnSureClickedListener, so a choice could never reach the confirm screen. I'm adding an empty public constructor so the system can build the fragment. In initData, if the listener is null, the dialog dismisses itself and returns before setting up the adapter and recycler. The other option is to save the ticket id in arguments and re-attach the listener from the activity. That is more plumbing for a sheet the user can simply open again.

The test goes in TicketsTest. It forwards ZhuanLieOrderConfirmActivity with ticket "14", quantity "1" and no red packet, and waits for tv_total_money to read "45". It then taps 选择红包 and checks that the "chooseredpackage" dialog is present. After that it re-creates the activity and idles. Finally it asserts that the dialog is gone and the total again reads "45". StartHelper.answered() resets the canned responses, and the controller is torn down in finally.